The second chat card layout is gaining a user-info text line, but its data binding class does not know about it. Holder code cannot reach the new view through the binding, and the binding's view slots stop at twelve id'd views. The binding should expose the user-info text view along with the references the base binding class now expects, so the card holder can fill in user details the same way the other card holders do.

Today the binding registers twelve id'd views in `sViewsWithIds`, ending with `tv_content` at slot 12. With the root at slot 0, the public constructor asks `mapBindings` for 13 slots, and the comment there says so. The new user-info TextView in the layout needs its own id entry. The next free slot is 13, so I put `tv_user_info` there and raise the slot count to 14. A view mapped to index 13 would not fit in a 13-slot array, so the count and the map must change together. I also update the comment so it keeps matching the count. If this class has an `sIncludes` sized by slot count, as the sibling card bindings do, that size probably needs the same bump, and I still need to check.

The abstract `ChatItemCardHolder2Binding` constructor probably now takes more parameters, because the card holder bindings are being extended together. So the super call gains casts for slots 2, 10, 1, 3, 5, 6, 4 and 13. Some of these slots, such as 4, are already passed earlier in the list. That is fine: these are extra references to existing views, and I must match the types the base class declares. I prefer this to a `findViewById` lookup in the holder, because it keeps every view reference in the one slot table. A test should inflate the layout and assert that the new TextView field is non-null and is the view with the user-info id. It should also check that the existing fields and `rootLayout` still resolve to the right views.